The check for an existing "all apps" launcher shortcut keeps a one-use local that holds the parsed favorites URI. It is only there to be passed straight into the query. Tidy this up so the lookup reads more directly, with the same query, selection and behaviour.

Right now the shortcut check builds the favorites URI string in `CONTENT_URI`, parses it into `CONTENT_PARSE`, and passes that to `context.getContentResolver().query`. The query selects on `iconResource` with the value "com.tortuga.launcher.note:drawable/all_apps_button_icon". `CONTENT_PARSE` is used only in that one call, and its constant-style name makes it look like something shared. I'll inline `Uri.parse(CONTENT_URI)` into the query call and drop the extra variable. I'll keep the string local, since the comment about the URI and icon name stays next to it.

Behaviour doesn't change. The same URI, with `notify=false`, is queried with the same selection and arguments. A parse failure, if any, still lands in the existing try block, where any query failure counts as no shortcut. Nothing else in the method refers to `CONTENT_PARSE`. The only check needed is that the method still finds an existing shortcut and allows adding one when the query fails.